The executor helper functions name their callback parameter `f`. That is terse and tells a reader or IDE user nothing at call sites or in hints. The same short names appear in the executor class, where `th` holds an error and `Future` casts repeat inside the failure-reporting hook. The wanted outcome is clearer, self-describing names across these helpers, with no change in behaviour or in how callers invoke them.

Each helper wraps its `f: () -> Unit` callback. `cpuExecutor`, `ioExecutor` and `uiExecutor` either run it at once through `execute` on the shared pool, or pass it with a `Time` delay to `TapsellExecutors.*.schedule`. The comment above them also says "submit f". I'm renaming the parameter to `action` everywhere, in the doc comment too, because that reads better in parameter hints and KDoc. Trailing-lambda call sites are unaffected. A caller that passes the lambda with the named argument `f =` would break, so I still need to search for those. The `schedule(delay, f)` overload in `TapsellExecutor` gets the same rename so the wording matches end to end. Any subclass that overrides that open function will probably need its parameter renamed too, or the compiler will warn about the name mismatch.

While I'm in `afterExecute`, I'm renaming `th` to `error`. I'm also dropping the explicit `(r as Future<*>)` casts, because the `r is Future<*>` check already smart-casts `r`. Everything else stays as it is: `get()` is still called only when `isDone`, cancellation and execution causes are still reported, and the interrupt flag is still restored. This is a pure rename, so the existing executor tests should keep passing. The case worth pinning down is that a failing submitted task is still logged through `Tlog.wtf` with its original cause.